The new notice screens (the notice list with its send/receive tabs, the compose page, the notice detail page, the user-picker rows and the shared search header) bind their views by id through this library's id holder class, which does not yet have entries for those views. Those screens therefore cannot compile. Every view id they use needs a stable, unique constant, and no existing value may change, because current bindings rely on the numbers staying put.

Today the id group in R2 ends at zero_corner_chip = 5284, and the comment above it notes that a next entry would take 5285 without shifting any existing value. I still don't add the notice ids at 5285. I need 39 new names, and other groups in this class occupy their own numeric ranges (the next one, for example, runs from 2396 to 2583 with no gaps). A run starting at 5285 might overlap a range I haven't checked. So I give the new names one contiguous block from 6733 to 6771. That block is probably above every value already assigned in the class, but I still need to scan the whole file to confirm that no constant anywhere uses 6733–6771. I keep the new names in alphabetical order inside the block so they're easy to find, and I leave every existing constant and its value untouched. Renumbering anything would break bindings that already compare against those values.

Other changes have to go with this. The layout files for the notice, compose, detail, user-item and search views must declare matching ids, the regular R class needs the same names, and the activities and adapters need to bind against these constants. A small test should pin down two things. First, every int in the id group is unique across the whole class, with special care for the new 6733–6771 range. Second, each view id the notice layouts use resolves to a constant here, so that missing or duplicate entries fail early and do not show up as wrong views bound at runtime.